The presenter constructors take their `RxHelperFactory` through a parameter named `melreMexRxHelperFactory`. The prefix is unclear and means nothing to readers. The parameter should get a plain, descriptive name so the presenters read clearly. The name should be the same everywhere.

`MusicPreEventPresenterImpl` takes a `RxHelperFactory` constructor parameter called `melreMexRxHelperFactory`. The class uses it only to pass it up to `MvpBasePresenter<MusicPreEventView>`. The parameter is not a `val`, so it is not a property, and outside the superclass call only property initializers and `init` blocks in the class could refer to it. Because of that, renaming it to `rxHelperFactory` touches only the parameter declaration and the superclass call. Behaviour and the injected type stay the same.

The same odd name appears in many presenters, including MusicVideo, MagicLink, Onboarding, DeepLink, Faq and WebLauncher, so I am renaming it in all of them to keep things consistent. Dagger injects by type, not by name, so the `@Inject` wiring should not change. A caller that passes the argument by name, such as a test using `melreMexRxHelperFactory =`, would stop compiling, so I still need to search for named-argument uses. No new test is needed. The existing presenter tests compiling and passing unchanged is enough.